The monitoring search test asserts the same "没有可监控车辆" toast twice. The second wait can pass on the toast left over from the first search, and it also checks a results panel's visibility. That makes the step unreliable. The second check should really prove that the out-of-system search raised its own toast.

In this test the first search for "津C" waits until AppFlow.lastToast() returns "没有可监控车辆". The flow then switches to the out-of-system option (lin_isXiTongWai, rb_2), enters "津C24680" and searches again. The second wait expects the same toast text and also requires that lin_ssjg is not shown. The first toast is still recorded as the last one, so the toast half of that condition is already true before the second search runs. Only the visibility check actually tied the wait to the new search, and that ties the test to layout state rather than to the message the user sees.

I'll clear Robolectric's toast record with ShadowToast.reset() right after the first wait. That needs the ShadowToast import. Any matching toast after that point must come from the second search, so the second wait can check the toast text alone and drop the lin_ssjg condition. The test should pin down that each search independently produces its "no vehicles" toast. This probably assumes lastToast reads from ShadowToast, which still needs a look.